The favorites code declares its event bus and lazy analytics fields with short, unreadable type names such as b.a_2 and com.c.a.b_2, and calls bus methods named c, a and b. Nobody can tell what these are without digging. The fields and calls should read as the real library types and methods they are, with no change in behaviour.

In FavoriteAdapter, analyticsLazy is typed b.a_2<AnalyticsTracker> and bus is typed com.c.a.b_2. Events go out through bus.c(...). That happens for SyncMarker after a reorder, and for either CacheMarker or SyncMarker after a removal, depending on whether the list is now empty. From how they are used, get() on a deferred provider and a single-argument post, these are probably dagger.Lazy and the Otto com.squareup.otto.Bus. So c is post, and in the list fragment a and b are register and unregister. I'll write the real types and method names instead of adding aliases or wrappers, because a wrapper would just be a second thing to keep in sync.

This can't be done in one file. The generated members injectors also have to implement dagger.MembersInjector, take Provider<com.squareup.otto.Bus>, and build the lazy field with dagger.internal.DoubleCheck.lazy. FavoriteLocationManager, FavoriteSection and the list fragment need the same renames, and any other place still using the short names needs a look. Behaviour has to stay the same, so the emptied-list branch still posts CacheMarker rather than SyncMarker. A test should check that reordering and removal post the same marker events as before, and that injection still fills all fields.